The price-list test in MainMenuTest fakes the "x2" purchase by writing straight to the menu's pordossino field, rather than setting it up the way the game stores it. A separate test then checks a single doubled price. I want one test that drives the doubled prices through the stored "comprapizzas"/"pordossiono" preference. It should cover every oven and drink level with and without x2, and confirm the popup closes after "salir".

Right now priceListFollowsOvenAndDrinkLevels builds one MainMenu. It then loops over ovens 1 to 4 and, inside that, over x2 values "2" and "1", poking menu.pordossino directly before clicking listaprecios. That bypasses however the menu reads the purchase, so it doesn't prove the saved preference is honoured. The separate pricesAreDoubledWhenX2WasBought test does use put("comprapizzas", "pordossiono", "1"), but it only checks that ing2precio reads "6x2" at the default level. I'll merge the two. The x2 loop goes outermost: store pordossiono, then create a fresh menu() so the value is read the normal way, and compute the "x2" suffix once per pass. The oven/drink loop runs inside, still updating "mejoras" prefs per iteration. That relies on the popup reading quehornoes and eltipobebida on each click, which the existing test already assumed.

I'm not keeping the field assignment, because the point is to stop depending on a field. After clicking salir I'll assert the popup is no longer showing, so a dismiss bug can't hide behind the next iteration. The test checks all three ingredient prices and the drink price against the table for every combination. Separately, in PizzaGameTest I'm moving the tap(View, int) helper next to its overload and dropping the now-unused shadowOf import.